The screen-lock tests leave a code set after they finish. That lock stays in the app's store for the rest of the test run, so later tests in the same JVM can start out locked. Each test should begin with no screen lock, as the app does after it closes.

ScreenPwdActivityTest sets a number lock by clicking the keypad keys, then idles the main looper so the dots can report the full code. That lock is saved through ScreenPwdUtils into the app's store, which lives for the whole JVM. Nothing clears it when a test ends. The next test, in this class or probably in another one such as the settings tests, may therefore start with a lock already on. It could then be sent to the lock screen or find a code it did not expect, and its result would depend on test order.

The fix is an @After method in this class that calls ScreenPwdUtils.cancelScreenPwd(), the same step the app takes on close. Putting it in this class keeps the cleanup next to the tests that create the state, rather than making every other test clear it first. It should run even when an assertion fails, so that a failing lock test cannot leak its state into later tests. Any test in this class that expects a lock already set would have to set it itself.